Opening the mall does not reliably show the categories the server sends back, so the mall screen can stay stale. The recharge list the server sends is not read at all, so the recharge ways cannot be offered. Both should work from the main menu.

When the mall screen (action 20) opens, GameUi will now ask for the categories with a 116 request if the screen has no data yet. The 116 reply handler already fills GameState2.tabList from a count of name and type-code pairs, then returns. It never touches the open screen, so the list stays as it was. I will reset GameState.current.touchState to 0 when the current action is 20, which should make the screen build its names again from tabList. Probably that is the least intrusive way to refresh it. Replies that arrive on other screens only update tabList, as they do now.

Nothing in this handler reads reply 123, the recharge list. Each entry is a way's name, then an int id and a string of amounts. I will clear GameState2.entries and store each entry as {name, {id, amounts}}. ScreenPainter case 22 then pushes screen 164, or screen 281 for an activation code when the amounts element is null. I still need to check whether readString really gives null for an empty string. Tests should pin down that opening the mall sends exactly one 116 and shows the categories, and that a 123 reply fills entries with the expected shape.